The error-reporting and dialog helpers are being renamed across the app, but the authentication task still calls them by their old names. It mixes with other handlers that are partly moved over, and it will stop building once the old names go away. It needs to use the current reporter and dialog helper names throughout. Behaviour must stay exactly the same: the same dialogs, titles, messages and buttons; the password-change prompt; and crash reporting on failures. One consistent set of helper names keeps the handlers readable and keeps the build green.

Right now AuthenticationTask imports ErrorReporter and DialogUtils. In the background work's catch block it calls ErrorReporter.report, then sets errorMessage and returns false. On the post-execute side there are three dialog paths. When the operator-list screen sees an ispasswordchangereq of "1", it shows a "Change Password" prompt through buildAlertDialogWithAction, with an empty OK listener and DialogUtils.defaultIconRes. Otherwise it calls mShowTransactionMode. On failure it shows errorMessage through buildAlertDialog. Its own catch reports the exception and shows another buildAlertDialog.

What is driving this is the project-wide rename to CrashReporter and DialogHelper. ImeiUpdateTask already imports CrashReporter but still uses DialogUtils, so the migration is half done. I want every handler on the same names. I am making a direct rename, not keeping thin forwarding wrappers under the old names. Wrappers would leave two spellings for one operation. There were also two variants for the listener-plus-icon dialog, buildAlertDialogWithAction here and buildAlertDialogWithListener in ImeiUpdateTask, and both map onto createPositiveDialog. Plain buildAlertDialog maps onto createSimpleDialog.

The risk in a rename like this is argument order. createSimpleDialog has to take context, title, message and button text in the same order as before. createPositiveDialog has to take those plus the click listener and the icon resource, and I rely on DialogHelper exposing defaultIconRes. The empty onClick in the password prompt stays as it is. I am only changing call sites, not what the prompt does. The error strings built from R.string.exception and the exception's message stay the same, and so does the exception_occur_in_txn_count_from_db text.

Other callers have to move at the same time. CgaLoginAuthTask and CgaLoginOperatorAuthTask need the same import and call swaps. ServerResponseHandler needs them too, and it also picks up the appConfig getter renames, isPayloadEncryptionEnabled and isApiGatewayEncryptionEnabled. ImeiUpdateTask also moves AppLogger.info to logInfo. Any other users of the old names probably still need a search. The key test is that the project compiles. Beyond that, a test should pin down three things: a failed authentication shows the authentication_status title with errorMessage, a password-change flag of "1" shows the prompt rather than transaction mode, and any other value calls mShowTransactionMode.